The school database exposes its person DAO through an accessor named `personRelationLoader()`. The name suggests it only loads relations, but callers use it for every person upsert, lookup and relation replacement. The accessor should be named consistently with the other DAO accessors, so callers read clearly.

Right now RespectSchoolDatabase keeps a lazily created PersonDao in a field called personRelationLoader. A synchronized method of the same name creates it on first use. Every other DAO follows the `xxxDao` pattern, like classDao and appDao. Callers use this accessor for upsert, upsertAll, findByUsername, findByGuidHash and replaceRelated, so the "relation loader" name misleads. I'll rename both the field and the method to personDao. I won't add an alias, because a second entry point would keep the confusing name alive. The lazy, synchronized creation stays exactly as it is.

A rename like this must reach every caller, or the build breaks. That includes PersonDbDataSource, PersonQueryFactory, AccountRoleSource, SchoolRepositories, the sync code, and the tests that seed data through the DAO. I still need to search the rest of the project for other references. Behaviour doesn't change, so the existing tests that upsert and query persons through the new name are enough to pin it down.